The share dialog and the related share helpers pass raw numbers (17, 80, 268435456) for window gravity and intent flags. Anyone reading them has to look the values up. Replace these magic numbers with the named Android constants so the intent is obvious, without changing behaviour.

In ShareDialog the window is centered when the screen is large enough and wider and taller than the dialog size. Otherwise it spans the full width and sits at the bottom. Both branches call setGravity with bare ints, 17 and 80. These are Gravity.CENTER and Gravity.BOTTOM, so swapping in the constants keeps the behaviour exactly the same. It only needs the android.view.Gravity import. The same cleanup applies in TextShareHelper's centered dialog and in the 268435456 intent flags in IntentShareHelper and ShareBitmapUtils. Those become Intent.FLAG_ACTIVITY_NEW_TASK, and the comments that explained the raw value get trimmed to match.

The later check `getAttributes().gravity == 80` still uses the literal, and it decides whether the slide-up animation runs. I'm leaving it alone in this pass, though it would read better as Gravity.BOTTOM. Behaviour is unchanged, so a test only needs to confirm that the small-screen dialog still ends up with bottom gravity and gets the animation, and that the large-screen one stays centered.